The alert manager does not build. The dialog setup in the alert presentation code is rejected by the Java compiler, and the wrong-patient scan path holds the save request in a type that no longer matches what the save service call hands back. Scanning a wrong patient's barcode must still show the warning and save the alert, so the build needs to succeed without changing behaviour.

The dialog setup picks the target alert and creates its dialog with a conditional that assigns to pendingDialog in one branch and to alertDialog in the other. Java only allows an unparenthesised assignment in the middle operand of a conditional, not the last. Without parentheses the alertDialog branch parses as an assignment to the whole conditional, which does not compile. Wrapping that branch in parentheses fixes the parse and keeps the meaning. Pending alerts still hide alertDialog and keep it, so onAlertResult can show it again.

In the wrong-patient branch, the result of SaveAlt.getFacadeService is stored as SaveAlt.Request. The call probably returns a generic command now, so I will type the variable as LegacyServerCommand<SaveAlt.Request, SaveAlt.Response> and import it from app.messages. A cast would only hide the mismatch. The arguments stay the same, and the save still runs with a null call context and a delegate that ignores the outcome, so the warning does not wait for it. I still need to check how the command is sent after it is built, since that call must accept the new type. A test should build the module, then scan a wrong patient's barcode and check that the warning appears and the save is sent.